When a user uploads a video into an album from the video tab and then leaves the screen before the background copy finishes, the album's video list never opens, or the app can fail. Also, if another album is tapped while the copy runs, the wrong album opens. When a copy finishes, the list should always open for the album the upload started in.

Today the worker thread that runs FileUtils.savePrivteVideo calls getLifecycleActivity() when it starts and again in its callbacks. The callbacks use it to build the Intent, the fragment's startActivity opens the list, and onFailure uses it to runOnUiThread. If the fragment is detached by the time the copy ends, the activity lookup probably returns null and the fragment's startActivity probably throws. Separately, onSuccess reads the long_albumId field only when the copy completes. The existing comment admits that a tap on another album in the meantime changes which album opens.

I will take both values up front. I copy long_albumId into a local albumId before starting the thread. For the activity I use mContext, which is probably set from the hosting activity on attach and so stays valid after the fragment leaves. I start the activity through mContext rather than the fragment, and cast it to Activity for runOnUiThread. That cast assumes mContext really is an Activity, which still needs a look in BaseFragment. The test should upload with a slow, piped input, leave the tab mid-copy, and then check that VideoAlbumListActivity starts with the original album's longId.